The videos tab misbehaves around refresh and offline use. A pull-to-refresh after paging does not start again from the first page. Scrolling while offline keeps triggering new page loads. A failed first load shows an error toast on top of the no-internet screen. Refresh, paging and error display should behave consistently.

Right now loadFirstPage shows the refresh spinner and fetches, but it never resets currentPage or isLoading. After a user has paged forward, a refresh or re-entry keeps the old counter, so the next scroll asks for the wrong page. A stale isLoading flag can also block further paging. I'll reset currentPage to 1 and isLoading to false at the start of loadFirstPage. When the first-page response fails, the code calls Utils.displayErrorMessageToast and also makes layoutNoInternet visible. That is redundant, so I'll drop the toast and keep the layout.

In the next-page path, the offline else branch calls adapter.updateNoInternet(false) and sets isLoading to false. That probably re-arms the scroll listener, so every scroll fires another doomed request. Setting isLoading to true instead holds paging off until a retry or refresh. The refresh path now clears the flag, and I still need to check that the adapter's retry callback does too. setUserVisibleHint also skips super, so Fragment never records the hint; I'll call it first. A test should check that refreshing after several pages requests page 1, and that offline scrolling triggers no repeated loads.